DeviceStatisticsImpl's accessor names and series value type no longer line up with the StatisticsData contract it claims to implement. The statistics mapping still targets an older type. The class should implement the current contract, including series that may contain missing readings, so the mapping can produce it.

Right now DeviceStatisticsImpl overrides getAverageValue, getMinimum and getMaximum. The StatisticsData interface probably declares getAveragePower, getMinValue and getMaxValue instead, so the class doesn't satisfy it. MeasurementSeriesImpl also holds and returns List<Int>. The API's StatisticModule values are probably List<Int?>, since the mapper passes them straight through. I'll rename the three overrides and widen values and getValues to List<Int?>. Coercing nulls to zero would be wrong, because a missing reading would then look like a real zero.

The mapper has to build DeviceStatisticsImpl and MeasurementSeriesImpl using their own parameter names: statisticsState, period, dataTime, and the four accuracy fields. A test should check three things. Null entries in a series survive mapping. dataTime is multiplied by 1000. Each accessor returns the field it is wired to. The resolution-to-accuracy pairing in the mapper, especially where humidityResolution lands, needs a separate look.